The room view container still calls helper methods that have been renamed elsewhere: the button bar default, window-utility setup and the file chooser. It should use the current names so the project compiles, and so saving an embedded chat file clearly opens a save dialog.

RoomViewContainer currently calls buttonPanel.setButtonMode(4), WindowUtil.registerComponent(this) and FileChooser.chooseFile(frame, fileName, null, null). The helper APIs are being renamed across the project. Other callers are moving to FileChooser.chooseSaveFile or chooseOpenFile depending on intent, and to WindowUtil.installDefaults. This class has to follow, or it stops compiling. saveEmbeddedFile writes data out, so the save variant is the right one, not chooseOpenFile. I keep the arguments and the null-means-cancelled handling exactly as they are, so a cancelled chooser still saves nothing and returns false.

Inside ButtonBar, setButtonMode(4) probably corresponds to setDefaultButton(4). I should check that ButtonBar now exposes that method and that index 4 means the same thing there. A test should confirm that cancelling the save chooser still returns false, and that the constructor still installs the window defaults.